The save-success task for the wallpaper result screen doesn't compile. It sets a `saved` property the activity doesn't expose and carries branches that cast into ad-SDK and scheduler classes. The screen's task runnables should build cleanly and do only the screen's own work.

Today SaveSuccessRunnable switches on kind. Kind 0 casts the target to ResultFenveLiaActivity, shows the "save successfully" message through ConnectivityChecker, and then sets `activity.saved`. The activity's field is actually `isSaved`, and it is private, so this assignment fails. The other branches cast the target to unclear SDK types (com.applovin `g_2`, `oe_2`, vungle `q_2`) or to scheduler.PendingTask. Nothing on this screen needs them. DispatchRunnable only ever posts kind 0. I'm dropping those branches and their imports rather than wiring the SDK types through. That leaves kind 0 as the only case, and any other kind now does nothing.

For this to compile, `isSaved` (along with the dialog, model, response and handler fields) has to become non-private on the activity. DispatchRunnable and ResultCallbackRunnable get the same cleanup. The ordering still matters: the message is shown first and `isSaved` is set only after that call returns. A test should post kind 0 and check the toast appears and `isSaved` becomes true.